StartupTaskListener refers to library types and methods only through unclear short names, so its code and comment say nothing about what it does. It should read in terms of the real Play Services task and Remote Config calls, so maintainers can follow the startup flow and keep it correct.

Right now StartupTaskListener implements com.google.android.gms.c.a_2<Void> and overrides a(b_2<Void> task). When task.a() returns true, it calls getRemoteConfig().b() on the application. The comment only repeats that condition, because nobody can tell what a() or b() means. StringerApplication is moving to FirebaseRemoteConfig, Volley, Gson and EventBus under their real names. So this listener should become an OnCompleteListener<Void> with onComplete(Task<Void>), checking task.isSuccessful() and then calling activateFetched(). The behaviour has to stay identical: a single success check guarding a single call. I'm probably mapping a() to isSuccessful and b() to activateFetched, and I still need to check that against the library rather than trust the names.

getRemoteConfig() now returns FirebaseRemoteConfig, so the listener's call on it has to change along with it. The comment should say plainly that fetched values are activated only on success and that nothing happens otherwise. I still need to look at the code that adds this listener, probably a fetch call, to confirm it passes a Task<Void>. A test should check that a failed task leaves activateFetched uncalled and a successful one calls it exactly once.